The ad-serving service, the banners and other SDK classes all spell out the same intent action strings ("com.garlalin.androidsdk.adready", ".init", ".adrendered") as raw literals, and the service also carries a long inline HTML wrapper for ads. Because each copy is typed by hand, a typo on one side silently breaks the handshake between sender and receiver. Each of these values should be defined once and shared, and the delivered behaviour and strings should stay exactly as they are.

Right now ZedoAdServingService broadcasts "com.garlalin.androidsdk.adready" through LocalBroadcastManager when ads are downloaded for an alias (case 4). In onStartCommand-style handling it matches incoming actions with equalsIgnoreCase against the literal init and adrendered strings. The banners register filters for the same adready literal, and they send adrendered to the service by typing that literal again. Nothing ties the two ends together, so a rename or a typo on one side makes ads stop showing with no compile error. The ad HTML template, with the MRAID script in the head and the ad inside a body script tag, is also an inline String.format literal.

I will point the service at named constants: the adready and adrendered actions plus the HTML template on DefaultManager, and the init action on ZedoAndroidSdk, next to where the SDK sends it. The banner classes switch to the same DefaultManager constants at the same time. Scattering private copies per class would leave the problem in place. The constants must keep the exact current string values, and the template must keep its two %s placeholders in the same order, script first and ad text second. Otherwise anything still using the literal, such as an app or a manifest filter, could stop matching, and that still needs a grep. A test should assert that the constant values equal the old literals and that formatting the template yields the same HTML as before.